Code across the app calls opaque helpers such as `Lists.a()` and `Lists.b()` to create lists, and routes plain visibility changes through `ViewHelper.setVisibility`. Readers cannot tell what these calls do without looking them up, and the visibility wrapper adds indirection for something a View already does itself. The wanted outcome is that list creation reads as the familiar `Lists.newArrayList()`, and that visibility is set directly on the view. Behaviour stays as it is; the code just becomes easier to read and maintain.

In this reorder view the constructor fills `images` with `Lists.a()`. `startReordering`, `onFloatingImageSettled` and the hide path toggle `scrollView` and `floatingImage` with `ViewHelper.setVisibility(view, 0)` or `(view, 8)`. Those names hide their meaning: `Lists.a()` is unclear, and related code also uses `Lists.b()` for what is meant to be the same operation. The visibility wrapper probably forwards to the view's own `setVisibility`. The fix is to call `Lists.newArrayList()` and `view.setVisibility(...)` directly. The same sweep also touches the tag layout helper, the composer controller, the payment banner and several model classes, and the controller's animator calls move to `addListener`/`onAnimationEnd`/`start`.

I am deliberately not touching the other `ViewHelper` calls here, `setAlpha` and `setScaleX`. Those may be doing compatibility work on older platforms, so swapping them for direct View calls is a separate question. Visibility has always been a plain View method, so calling it directly changes nothing. I am keeping the raw `0` and `8` literals in this file so the change stays minimal, even though other files use `View.VISIBLE` and `View.GONE`. I still need to confirm that `Lists.newArrayList()` exists with a no-argument overload and returns a mutable list, because `images` and the other lists are appended to later.

The edge cases are the visibility order during reorder. The scroll view and floating image must become visible before the shrink state proceeds, the floating image must be gone before its bitmap is cleared, and the scroll view must be hidden before the state goes to INVISIBLE. A test should drive `startReordering`, then the settle step, then hide. It should assert the visibility of `scrollView` and `floatingImage` at each step, and check that `images` is an empty, mutable list after construction.